Podcast24878 still calls `contentEquals` on the service's playlist and `addTracks` on `Playlist.PlaylistExpander`. Those are the old names of the shared playlist helpers, which the other podcast screens are moving to `matches` and `fromResources`. This screen has to follow them so it keeps building and behaves the same way.

Right now this activity does two things with the playlist helpers. When the audio service reports its playlist, the code asks `test.contentEquals((Object) activity.playlist)` and only pushes an update if they differ. For a fixed playlist, it builds an expander with `expander.addTracks(...)`, passing the track files, titles, descriptions and types resource arrays. Other podcast screens such as Podcast24882 already compare with `matches((Object) playlist)`, and several are switching their `addTracks` or `loadTracks` call to `fromResources`. That leaves this screen on names the shared `Playlist` API is moving away from.

The fix is to rename both calls and keep the arguments and the surrounding logic exactly as they are. I keep the negation around the comparison, the follow-up `isSamePlaylist` check, and the `expander.path` value. I should still check that `matches` has the same meaning as the old comparison; if it does not, skipping the service update would behave differently. A test should confirm that an identical playlist from the service triggers no update and that the resource-built playlist still holds every track in order.